The search-list fragment for "sees" (looks) does not build against the current shared base class and libraries. It still uses the unclear `b_2` call type and SmartRefresh's single-letter `e(...)`. It calls `getLookList`, `tryFetchData()` and `reset()`, which the other list screens have stopped relying on. The screen should compile against the readable Retrofit and SmartRefresh APIs. It should keep sending the chosen status, page and search keyword, show "no more data" when a page comes back empty, and go back to page one when the filter changes.

Today `SeeFragment` overrides `createCall()` with a return type of `b_2<LookModel>`. It fills `LookParams` with `pageCount` as the status, plus `pageSize` and `page`. It takes the keyword from `tryFetchData()` and calls `getNetService().getLookList(params)`. In both load callbacks it toggles the no-more-data state through `e(model.data.isEmpty())`, and the filter callback calls `reset()` before `refresh()`. `BaseSearchFragment` is moving to `abstract fun createCall(): Call<T>`. Its listeners become `OnRefreshListener`/`OnLoadMoreListener` with `finishRefresh()`, and its load callbacks take nullable `T?`. This fragment no longer matches that, so the build breaks here.

The fix is to follow the base class rather than add adapters. The return type becomes `retrofit2.Call<LookModel>`. The keyword comes from the base's protected `keyword` property, which `BookingListFragment` already reads, instead of `tryFetchData()`. The service method switches to `listSees`, in line with `listBookings` and `listTotalBills`, though I still need to confirm that `listSees` exists on the service with the same parameter type. `e(...)` becomes `setNoMoreData(...)`. The filter callback uses the new protected `resetPage()`, which sets `page = 1`. `refresh()` also sets `page = 1`, so calling both is redundant, but it keeps the intent clear and matches the comment.

Edge cases stay as they are. The first-load path still uses `view!!`. The load-more path keeps `view?.` because the view may be gone by the time more data arrives. The base's `onDataLoaded(data: T?)` is now nullable, and this fragment already declares `model: LookModel?`, so the override still fits. A test should check that after a filter selection the call goes out with the chosen `stateType`, page one and the current keyword. It should also check that an empty result sets no-more-data.